The entity base class has small readability problems. doInitDBFlag writes the DB flag attribute through a hard-coded "I_DB_Flag" string, even though the class uses named attribute constants elsewhere. Tree building uses a misspelled local variable, lstChilden. Both should be cleaned up without changing behaviour.

In EntityAbstract, doInitDBFlag calls setAttributsFromLstObj with the literal "I_DB_Flag". The tree-building loop already reads children through the ATT_NAME_O_CHILDREN constant. A raw string here can drift from the real field name without anyone noticing, so I want it to use ATT_NAME_I_DB_FLAG. I still need to check that this constant exists and holds exactly "I_DB_Flag". If it holds anything else, the reflection call would silently stop setting the flag. In doBuildTreeStructure, I'm renaming lstChilden to lstChildren. It's local, so nothing outside the method is affected. The recursion still gets the same list, and null handling stays as it is.

This is part of a wider cleanup of redundant temporaries and stray semicolons, so I'm leaving logic alone. A test should check that doInitDBFlag still sets the flag to DB_FLAG_VAL_NORMAL on a concrete entity. It should also check that tree building gives the same structure, including for a child whose O_Children is null.